The settings screen test only checks the version text and that the screens open. It never checks the fingerprint sign-in switch. When the host's biometrics are ready, turning the switch on should store fingerprint sign-in as enabled, and the test should confirm that this preference is saved.

Today settingsShowTheVersionAndOpenTheirScreens opens SettingsFragment, asserts the status view reads "1.0", then clicks through hintText and the other entries to check that their screens open. Nothing touches binding.toggleSwitch, so a regression in how the biometric switch writes its preference would go unnoticed. The test setup probably makes the host's biometrics report ready. I should confirm that, because otherwise checking the switch might trigger a prompt or an error instead of enabling sign-in.

I'll call setChecked(true) on the switch directly rather than performClick. That exercises the checked-change listener as long as the switch starts unchecked. Then I read the stored value through PrefsUtils.getBooleanPref(app, "biometric_authorization") rather than mocking anything, so the test pins down the real key and the real storage path. This needs an import of app.common2.PrefsUtils. The check runs before the navigation clicks so it uses the freshly opened settings fragment.